Every Robolectric test class repeats the same boilerplate: a field for the app host, a setUp that builds it, and a tearDown that stops it. The host's lifecycle should be declared once and managed automatically, so new test classes cannot forget the cleanup and the classes stay short.

Right now AdminTest, like the other test classes, builds an AppHost in a @Before method and calls host.stop() in an @After method. AppHost's constructor does the real setup: it fetches the application from RuntimeEnvironment, resets AppFactory, and starts a RouterStandIn. stop() unwinds the activity stack. That pattern is copied into every class. I want AppHost to extend JUnit's ExternalResource, with before() and after() taking over from the constructor and stop(). Each class then declares it as a public final @Rule field.

Because before() runs after the field is initialised, router and app can no longer be final. app must also be read inside before() and not in a field initializer, so it is fetched once Robolectric's environment is up. ScanTest keeps its own @Before, which reads host.app, and I believe rules' before() runs ahead of a class's @Before methods, so that should still work. The imports for After and Before go away wherever they are no longer used. The existing tests are themselves the check: they should all pass as they do today.